Two things around contacts need fixing, and the contact jobs test should cover both. When someone adds a contact who already exists, entering only her name and email, the server's record must keep the details the form left empty, such as her company. Those details should not be lost. The contact detail screen should also not show a "Website" entry for a contact who has no website.

The Maria Chen detail test reads the screen's texts right after `open` and expects "Newsletter" and "VIP Customer" to be there. Tags now load on their own after the contact, so reading at once is probably racy. I'll wait with `Launcher.await` until both tags appear, then gather the text as before. In the Kim Laine flow, after the reload shows her title and phone, I'll assert that "Website" is absent. That pins down that an empty website is not rendered.

For the duplicate case I'll go through the normal path: the home search menu, then add. I'll type only Joan Baker's first name, last name and email, save, and wait for the form to finish. Then I'll check the server's record instead of the UI, because the thing at risk is what the server keeps. The test asserts her Company is still "Baker & Sons". One open point: if the save creates a second Joan instead of updating the existing one, `serverContact("Joan")` could return either record. I still need to check how that helper picks a match, so the assertion doesn't pass by luck.